The callback dispatcher behind many of our screens calls Kotlin null-check and lateinit helpers through one-letter names such as k, e, c and f. Case 14 also casts its target to a two-argument function type whose origin is unclear. Nobody can tell at a glance which check each call makes or what it throws. The file also depends on helper and function types it never imports. I want these calls to use the standard Kotlin runtime helpers and function interfaces under their real names, with the same behaviour at each call site, so that the code builds against the real library and reads clearly.

Many branches of LambdaDispatch.invoke validate their inputs through Intrinsics, using one-letter methods. The pattern in the code shows what each one does. Intrinsics.k("…") is always followed by throw null, right after a lateinit-style field (reasonAdapter, campaignsAdapter, topToastProvider, DIFFERENT_TIP) has been found null. Intrinsics.f(x, "it") or f(x, "$this$record") guards a lambda parameter or receiver. Intrinsics.e(view, "mainLayout") checks the value of a property or call expression. Intrinsics.c(x) is a bare not-null assertion. The file names Intrinsics and Function1 without importing them from kotlin.jvm.internal and kotlin.jvm.functions. Case 14 casts this.target to BinaryFunction. Where those types currently resolve still needs a look, but they probably do not resolve to the Kotlin runtime.

The fix is to map each short name to the real helper. k becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I also import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2. In case 14 the target becomes a Function2, which is the standard two-argument interface and the one that a Kotlin lambda passed in as the target actually implements. I could keep a local shim class that forwards the short names, but that would leave the file depending on a facade nobody can read and keep the mismatch with the real runtime. Renaming at each call site is mechanical and easy to check.

Behaviour has to stay exactly the same at each site. After each uninitialized-property call I keep the throw null. The helper always throws, but the compiler cannot see that, so the statement still has to end the branch. This keeps the rule from the comments: a null adapter ends the call with an exception and the list is never silently dropped. The same holds in cases 2, 3, 26 and 27, and in case 26 the vehiclePhotoAdapter fallthrough. The string arguments stay the same, because they become the property or parameter name in the exception message. The checkNotNull calls keep their single argument: list3 in case 3, scopeMap and scope inside the synchronized block in case 9, and uiModel in case 26. KotlinUnit.INSTANCE stays as the return value here. I am not touching it in this file.

One subtle point is case 10. Its parameter check works on a cast expression, (DrawScope) obj, and the comment says the receiver is only checked for null. checkNotNullParameter keeps exactly that: the cast still happens first, so a wrong type still fails with a cast error before any null check. The same goes for case 27 with (View) obj.

This is not a one-file job. CaptureVehiclePhotosCallback2, PaymentScreenLambda and TaxiSheetEventHandler use the same helpers under short names, sometimes on a different holder class such as tj3. One of them also returns fd7.a where Unit.INSTANCE belongs, and at least one implements an interface named zl2 that should be Function1. They need the same renaming and imports so that the project builds against one consistent runtime. The stale comment in PaymentScreenLambda that still mentions Intrinsics.k is worth updating too.

A test should pin down the exceptions. For one of the adapter cases, with the adapter field left null, invoking the callback should throw UninitializedPropertyAccessException whose message names the property, for example campaignsAdapter. Calling a parameter-checked case such as 12 or 24 with a null argument should throw a NullPointerException that names "it". Case 3 should still hide textViewLabelOther for an empty list and show it otherwise. Case 14 should accept a Kotlin two-argument lambda as its target without a ClassCastException.